When the credentials request emits right away, for example synchronously or from a cached value, CredentialsSubscriber cannot dispose its own subscription. The reference it relies on is still empty at that point, so the subscription stays alive. It should be able to stop itself from its very first emission.

Right now, in the branch where there is no logged-in user with a non-empty stored id, disposableRef.element is assigned the return value of subscribeObservableOnMainThread. The existing comment says it: the ref is only filled after subscribe returns. If the observable emits before that return, CredentialsSubscriber looks at disposableRef, finds nothing to dispose, and the subscription leaks. Later, the assignment stores a disposable the subscriber has already given up on.

My fix is to create a CompositeDisposable, put it in disposableRef first, then subscribe and add the returned disposable to it with addDisposable. A subscriber that disposes the container early still works: adding to an already-disposed CompositeDisposable disposes the new item right away. So an early request is honoured once subscribe returns. I still need to check whether the declared type of disposableRef accepts a CompositeDisposable. A test should pin down a source that emits synchronously and confirm the subscription ends up disposed.